The reverse-audio screen has several small bugs. Tapping the reverse card a second time crashes, because the saving dialog's view is still attached to the parent from the first dialog. When the second player is paused or the fragment is torn down, its progress updates are not actually stopped. Clips of a minute or longer show wrong end times: the seconds are written after a fixed "00:" prefix. The file size in the metadata line is truncated to whole megabytes, so small files show 0.0MB. All of these should behave correctly.

In the click listener for cardReverseAudio, the dialog is built with setView(savingBinding.root). The savingBinding is created once and reused, so the second time the listener runs, that root view still has a parent from the earlier dialog. Android throws when a view that already has a parent is added again. The simplest fix is to detach the root from its current parent (cast to ViewGroup if one exists) before building the dialog. Inflating a new binding on every click would also work, but other code probably holds references to savingBinding's views to update progress, so I keep the single instance and only detach it.

In onPause and in the cleanup path that releases mediaPlayer2, handler2 is told to remove progressRunnable1. That runnable belongs to the first player, so the callback actually posted on handler2 keeps running. After release it would probably touch a released player. The fix is to pass progressRunnable2 at all three of those spots. I still need to check that progressRunnable2 is the runnable that really gets posted to handler2 for the second player.

The end-time labels use the "00:%02d" format with duration in seconds, so 75 seconds shows as "00:75". I'm switching both tvEndTime and tvEndTime2 to minutes and seconds, using duration / 60 and duration % 60. This assumes duration is an integer count of seconds, and the existing "%02d" use suggests it is. The "sec" part of the metadata stays unchanged.

The size is computed as file.length() / 1024 / 1024 with Long division, then turned into a float, so anything under 1 MB becomes 0.0. Converting to float before dividing keeps the fraction. The result is not rounded, so long decimals may appear; formatting can come later.

Both the file-picking block and the second load block repeat this code, so both need the same edits. Tests should cover:
- opening the reverse dialog twice in a row without a crash
- end times for 59, 60 and 125 seconds
- the MB string for a file of a few hundred KB being non-zero